In the direct booking flow's custom questions form, tapping Submit twice quickly sends the answers twice. The same happens with Back, Finish later and Next. A fast double tap should count as one tap, so that one submission goes to the server and the user isn't pushed forward or back more than once. Tests should cover the double tap.

Today CustomQuestionsFragment sets plain click listeners on back, finishLater, nextButton and submitButton. Every tap runs its handler. A second tap on submitButton calls submit() again before the first request returns, and a second tap on finishLater starts another editChatForm. I plan to route all four through ViewUtil.setOnClickListener. That way the debounce lives in one shared helper and isn't written into each handler, and every other screen can use it too.

In the happy-path test I click submit twice in a row. After the activity finishes I call AppTestHelpers.settle() and check that the server received exactly 4 requests. That pins down that the second tap made no extra call. The retry test creates a new problem: its second submit comes soon after the first, so the debounce would probably swallow it. That test has to click through AppTestHelpers.click, which presumably gets past the debounce window. I should check how that helper does it, so the test still proves a resend works after a refused publish.